The Akakitto screen, like the sibling content screens, loads a new Audience Network interstitial on open and again on back press. Earlier interstitials are never cleaned up, and one that finishes loading after the user leaves still tries to show. Leaving the screen should not pop an ad over whatever comes next. Interstitials should also be released when they are replaced and when the screen is destroyed.

Right now fbIniAkakitto is called from both onCreate and onBackPressed. Each call overwrites akakitto_interstitialAd with a fresh InterstitialAd without calling destroy on the old one. The listener's onAdLoaded calls show() unconditionally. onDestroy only cleans up akakitto_adView, so the interstitial outlives the activity. The back-press path is the worst case: the load starts as the activity finishes, and when it completes the ad is shown on top of whatever screen the user went to.

I'll destroy the existing interstitial before creating a new one in fbIniAkakitto, and also in onDestroy alongside the banner. In onAdLoaded I'll call show() only when isFinishing() is false. That check is cheaper than restructuring the back-press flow and keeps the existing call sites as they are. Null checks are needed because the field is empty before the first load. The method's doc comment needs updating to match. The same edit goes into the sibling activities, such as Eid, Baba, Love, Prem, Islam and Somaj, and probably more. A test should confirm that no interstitial is shown after back press finishes the activity, and that each instance is destroyed when it is replaced and when the activity is destroyed.